The client-side Bluetooth callback interface still sits in the old app interfaces package and takes BluetoothStatus, while the meter protocol controller builds DeviceMessage objects and calls names the interface does not declare. The callbacks should live in the protocol layer and carry DeviceMessage, with names that match the controller's events.

Today the listener declares onConnect, onDisconnect, onReceiveData, onPair and onTransferFail, all typed on BluetoothStatus except the last. The controller builds DeviceMessage instances and passes them to responseListener. On USB open it sets type 5 for success and -1 for failure, and message what -5 means the link dropped. The two sides do not agree on names or types, so I am moving the interface into meter.protocol as BluetoothConnectionListener and typing every argument on DeviceMessage. I could keep BluetoothStatus and convert inside the controller, but that only duplicates a message type the controller already produces.

On naming, the status-less failure becomes onConnectionLost for case -5, received data becomes onResponse, and pairing becomes onPairConnect. The controller's connect-failure paths switch to onDisconnect, and the doc comment has to name onConnectionLost. The discovery listener moves alongside it. Every implementer, probably the base activities, still needs a look. A test should check that the -5 path calls onConnectionLost, and that USB open calls onConnect with type 5 or onDisconnect with type -1.